The table-management fragment carries the values of a pending table edit in fields named pendingKeyP, pendingKeyQ, pendingKeyR, pendingKeyS and sessionKey. Other fields, such as dishesCode and pendingTableStatus, are named after things they do not hold. When the enable/disable branches of the table item click listener fill in the person count, status and type for a change request, nothing in those names says which is which. The handler that updates the local cache relies on argument order alone. I want these fields renamed for what they hold, with no change in behaviour.

Today, when a table's status is "0", the click listener opens a "stopping table" dialog. It stores the row's person count in pendingKeyS, "2" in pendingKeyQ and the row's table type in pendingKeyP, then runs a ChangeTableTask with request code 10015. The "2" branch does the same with "0" as the status. Later, AllFragmentHandler reads those fields back, along with pendingKeyR and sessionKey, and calls updateCachedTable. Its doc comment has to say which letter is type, name, people and status. Having S, Q and P in that order here, and P, R, S, Q in the handler, is exactly the kind of thing that gets swapped silently.

The cause is just naming. So I rename the fields on the fragment to newPersonNums, newStatus, newTableType, newTableName and selectedTableId, and update every reader and writer in the same pass. That includes this listener, TableEditSaveClickListener, and the 10015 branch in AllFragmentHandler. The comment above the assignments here then talks about "new*" fields. Where other fragment fields are misnamed, I rename them in the same sweep: dishesCode becomes targetTableId and pendingTableStatus becomes payOrderId. I rename them rather than wrap the values in a small holder object. A holder would mean changing how ChangeTableTask and the handler exchange data. A straight rename keeps control flow and argument order identical, so the risk stays low.

The edge cases are all about keeping values in their slots. The status string stays "2" for disable and "0" for enable. The occupied-table guard and its toast do not change. The person count and type still come from tableList at selectedPosition, read before the task runs. The edit-save listener relies on an unmatched label leaving the previous type or status in place, and after the rename it must still leave newTableType and newStatus alone in that case. Java field access is not reflective here, so the compiler will catch any reader I miss. The harder part is making sure no reference is left using an old name for a different meaning.

A test should check that disabling an idle table and then handling the 10015 result passes the original type, person count and status "2" to updateCachedTable in the right argument positions. Enabling should pass "0".